The public-key wrapper classes each reach the shared helpers through different entry points. One parses a digest with `ResponseParser.parse`, others with `parseKey` or a separate key parser. One encodes through `PayloadEncoder.forPayload(...).encode()`, others through their own factory methods with differently named byte getters. The reflective class lookup in `EncodedPublicKey` also goes through a holder whose name no longer fits its job. This makes the wrappers hard to read side by side and keeps the duplicate helper surfaces alive. `EncodedPublicKey` should use the same single decode path, the same single encode path and the same class-lookup helper as its sibling classes, with no change in behaviour.

Today `EncodedPublicKey` does three things through helpers that its siblings are moving away from. Its deserialisation step assigns `sealedPayload` from `ResponseParser.parse(digestInfo)`. Its encoding step calls `PayloadEncoder.forPayload(sealedPayload).encode()` in both branches of the parity check. In the first branch it returns the bytes. In the other it drops them. An `IOException` still yields null. In three places the reflective dispatch pulls a `Map` cache from `ReflectionHolder.cache`, looks up an integer key, and on a miss calls `ReflectionHolder.findClass` with the computed arguments.

The sibling wrappers are moving to one shape. `EncodedKey5`, `EncodedKey6`, `EncodedPublicKey2` and `WrappedPublicKey` all decode with `ResponseParser.decode` and encode with `PayloadConverter.convert(x).getEncoded()`. `WrappedPublicKey` goes further and switches its input type from `KeyInfo` to `DigestInfo`. If `EncodedPublicKey` keeps calling `parse`, `PayloadEncoder` and `ReflectionHolder`, it becomes the last caller holding those older entry points alive. So I point it at the same calls. That means `ResponseParser.decode(digestInfo)`, `PayloadConverter.convert(sealedPayload).getEncoded()`, and `ClassResolver.cache` / `ClassResolver.findClass` for the lookup.

I could keep thin forwarding aliases under the old names instead of touching this file. That would leave two names for each operation, which is exactly the mess I want gone. I rewrite the call sites directly and leave everything else alone. That covers the cache keys, the arguments passed to `findClass`, the parity branches, the `IOException`-to-null handling and the cast to `SealedPayload`. I do need to confirm a few things. `PayloadConverter.convert` must have an overload, or a common parameter type, that accepts the `SealedPayload` type. `getEncoded` must still declare `IOException` so the existing catch compiles. `decode` must return something castable to `SealedPayload`. `ClassResolver.findClass` must take the same `(int, char, int)` shape and share the same cache contents, so the integer keys still resolve to the same classes.

Other callers of the old helper names probably exist in files I am not editing here. A project-wide search should show whether they can all move now. For tests, I want a round trip: build an `EncodedPublicKey`, take its encoded bytes, decode them back, and check that the resulting key has the same encoded form. That tells me `decode` and `convert` agree with each other. I also want to exercise the reflective paths once with an empty cache and once with a populated one, to check that the renamed resolver returns the same classes and that the cache gets filled.